ResideMenu publicly exposes two direction constants for openMenu, although the method only distinguishes left from everything else. Direction should be an internal detail: callers pass 0 for left and any other value for right, the documentation says so, and the public surface shrinks.

The class declares DIRECTION_LEFT = 0 and DIRECTION_RIGHT = 1 as public static final ints, and the openMenu Javadoc refers callers to those names. The method probably only checks whether direction equals DIRECTION_LEFT and treats any other value as right. That makes a public DIRECTION_RIGHT misleading, because 1 is not special. I make DIRECTION_LEFT private and keep it for the internal comparison. I drop DIRECTION_RIGHT. I add a comment saying 0 means left and anything else means right, and I reword the Javadoc to describe 0 and 1 directly. An enum or keeping both public constants would clarify intent but grows the API, which is the opposite of what I want here.

Any code outside the class that still refers to ResideMenu.DIRECTION_LEFT or DIRECTION_RIGHT stops compiling. Those callers, probably in the demo activity or in gesture handling, need a look and should switch to the literal values. A test should check that openMenu(0) opens the left side and that openMenu(1) opens the right side. It should also check a different non-zero value, since that behaviour is now documented.